Our Robolectric tests for the shop app cannot reach the cart or search screens, or drive the menu reliably. There is no way to put items in the app's cart before a screen opens. A second tap on the same button can be read as a double tap. Rows below the visible area cannot be tapped. There is also no dependable way to wait until every server reply has been handled. We want the shared test base to cover these cases so that cart, menu and search tests can assert totals, quantities and dialogs without flaky timing.

MockShop is the abstract base the Robolectric tests extend. Before each test it starts a MockWebServer whose dispatcher answers each path from the `replies` map. `waitFor` idles the main looper in a loop until a condition holds, up to 250 tries. `tap` finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP through the decor view, then idles the looper once. That is enough for a menu test that waits for two rows. It does not cover the cart screen, the search screen, or repeated taps on one button.

The cart tests need rows in the cart before the activity starts, as if the menu's plus button had been pressed. I will add a small helper that builds a FoodItemReponse with id, product, price and quantity and calls `DataHandler.insertCart` against the application context. It returns the DataHandler so tests can query quantities afterwards. It relies on RuntimeEnvironment being available in this file, which I still need to confirm. A tiny helper that reads a TextView's text by id will keep the many total and label assertions short.

Waiting is the harder part. On the cart screen the totals depend on the `getoffers` reply, and search depends on `productSearch`. Neither gives me a clean view count to poll. I want to wait until OkHttp has no running calls. I get OkHttp's dispatcher from `ApiClient.getClient().callFactory()`, cast to OkHttpClient. That assumes ApiClient builds its Retrofit on a plain OkHttpClient, which I should check. A zero count is not the end, because Retrofit posts its callback to the main looper, and that callback may enqueue another call. So the condition checks the count, idles the looper, then checks the count again. The idle step is a boolean helper that always returns true, so it fits inside the expression. Importing `okhttp3.Dispatcher` clashes with MockWebServer's Dispatcher, so the server's anonymous dispatcher will name its type in full.

Clicks also need attention. ButterKnife's debouncing listener only accepts a new click after a post to the main looper runs, so a plain `performClick` twice in a row drops the second click. A click helper will perform the click and then idle the looper. For real taps there are two problems. A row may sit below the visible area, so before computing the touch point I ask the view to bring its rectangle on screen and idle so the scroll takes effect. Two taps close together in time can also be treated as a double tap. So after the UP event I advance the looper clock by a second with `idleFor(Duration.ofSeconds(1))`, as a user would pause, instead of only idling.

Edge cases: `settle` still relies on `waitFor`'s bounded retries, so a call that never finishes fails the test instead of hanging. The scroll request works in the view's own coordinates (0,0 to its width and height) and is immediate. Tests that read a RecyclerView row after a change should fetch the current view holder again, since a changed row may be rebound to a new view.

The tests that exercise these helpers should pin down several behaviours. On the cart screen, totals should follow plus and minus, including tax and grand total, until the cart is empty. The empty-cart layout should appear, and checkout should show its alert. Coupon codes should be checked against the offers. In the menu, row quantities should come from the cart, and plus should insert and then update while minus at one deletes. Search results should show the cart quantity and add to the cart.